Two time helpers give wrong results near day and time-zone boundaries. A time exactly 24 hours past midnight shows hour 24 instead of 0. "Last online" text measures elapsed time against the device clock's zone instead of the zone the timestamp is shown in, so elapsed times come out skewed.

secondsToHourOfDay divides seconds by 3600 and subtracts 24 only when the result is strictly greater than 24. So a value of exactly 24 passes through unchanged, which is not a valid hour of day, even though the comment says hours past 24 wrap into the next day. The boundary should be inclusive, so 24 becomes 0 and 25 becomes 1. A test should pin 86400 seconds to 0, 90000 seconds to 1, and 82800 to 23. The wrap is a single subtraction, so 48 hours or more still would not fold to a valid hour. That is probably outside the intended input range, but I would confirm it with callers.

In lastOnlineText, the timestamp is converted to a LocalDateTime in timeZoneId, but "now" comes from LocalDateTime.now(), which uses the system default zone. When the two zones differ, every day, hour and minute difference is shifted by the zone offset. This can even produce a negative gap that falls through to the one-minute text. Using LocalDateTime.now(timeZoneId) keeps both sides in the same zone. A test should use a zone far from the default and check that a recent timestamp gives the right whole-unit parts.